In the QR-code income order tests, each test repeats the same four setup steps almost word for word. It logs in, stubs the queryCacheTrans reply, starts the app and opens the code income order screen, and only the transaction number and paid state differ. This duplication makes the tests noisy and easy to let drift apart. Each test should state only what makes it different, and the behaviour checked should stay the same.

Right now both tests in QrCodeIncomeOrderTest inline the whole setup. Each one logs in with user(identity = 1), replies to "sister/order-info/queryCacheTrans" with a JSON body carrying a transNo and numState, calls start(), and opens R.id.codeIncomeOrderFragment with a bundle. The transaction number shows up three times in that setup: in the JSON, in content_str_1 as "weixin://pay/…", and in content_str_2. The two tests vary only in the number (T700 or T701) and the state (1 or 4). Copying that by hand is how a mismatch would slip in, for example a JSON transNo that no longer matches the bundle. Similar test classes in this suite get the same treatment at the same time.

I'll move the four steps into a private helper that takes the transaction number and the state, and interpolate the number into all three places so they can't diverge. Only these two tests share the setup, so a local helper is enough and a shared base-class method isn't needed. The assertions stay as they are. The first test still checks that the request query contains transNo=T700, that the destination is the fragment, and that "收款码" appears. The second still waits for "用户支付成功". The steps must keep their order, with the reply stubbed before start() and open(), or the first request could go out before the stub is in place.